The high-scores nag dialog and its neighbouring classes use opaque local and parameter names such as `recentgamessummary`, `i` and `s`. These make the code hard to read and maintain. I want them renamed to meaningful names across this area of the codebase, with no change in behaviour, so future edits are less error-prone.

Today the `HighScoresNagDialog` constructor takes a `RecentGamesSummary` named `recentgamessummary`. It stores the game count in `i`. It picks the single-game or plural message string into `s` depending on whether `i != 1`, then sets that string on `message_text`. The logic is fine, but the names say nothing about intent. I'll rename them to `summary`, `numGames` and `message`. I am not restructuring anything: the `!= 1` condition, the `StringUtils.getString` calls with empty argument arrays, and the listener wiring all stay exactly as they are. That keeps the rename mechanical and easy to review.

The same kind of cleanup applies nearby. `HighScoresNagRule` uses `summary` for consistency. The two listeners name their constructor parameter `dialog` and assign through `this.dialog`. `FlagGameTask` and the friends task get descriptive names. Magic styleable indices become the named `Styleable` constants, and redundant casts go away. There's no new behaviour to test. The check is that the dialog still shows the singular message for exactly one game and the plural one otherwise, and that everything still compiles.